In BugReportLogger, the method that appends a log line to the day's file only closes its writers when every write succeeds. If writing throws, the file handle stays open and leaks. The writers should always be released, and the log format should stay the same.

Right now the method opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the bracketed date, time and tag followed by the message, adds a newline, and then flushes the FileWriter and closes both writers by hand. If write or newLine throws, control jumps straight to the outer catch (Exception e). The close calls are skipped, so the FileWriter's handle leaks on every failed log attempt. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job with less code and closes the resources in reverse order.

I am keeping the explicit flush and close calls inside the block. Closing a closed writer does nothing, so they cause no harm. The outer catch still handles IOExceptions, including ones thrown during the automatic close. A test should force a write failure and check that the file handle is released, and check that a normal run still appends exactly one formatted line.